The helpers that copy images and videos into the app folder, the Pictures folder and MediaStore leak open file handles whenever a copy fails partway. Both the source and destination streams can stay open after an error, which wastes descriptors and can leave files held open. Each of these save functions should release both streams on every path, success or failure. The existing behaviour stays as it is, including which callback fires and the temp-file naming. Repeated saves should no longer pile up open handles.

In saveImageToAppDir and saveVideoToAppDir the source FileInputStream is opened before the try block. The FileOutputStream is a local val declared inside it. saveVideoToPictures declares both streams as locals inside its try. None of these functions has a finally block, so if read or write throws, control goes to the catch. The catch logs or prints the error and invokes the callback, and nothing closes the streams. saveVideoToMediaStore opens a FileInputStream and closes both streams by hand after copyTo. An exception from copyTo skips both close calls.

The fix in the three manual-copy functions is to hoist each stream into a nullable var declared before the try and assign it inside. A finally block then closes whatever got opened. In the two app-dir functions the input stream already exists before the try, so it can be closed directly, and only the output needs a null-safe close. I keep the try/catch shape instead of rewriting everything around use. The catch blocks carry the callback logic: saveImageToAppDir's catch calls the plain callback, and saveVideoToPictures reports false. Nesting use blocks inside the existing try would work too, but it moves more code and makes it harder to see that the callback paths are unchanged. The MediaStore function is different. It already has a non-null outputStream inside an if and no local catch around the copy, so there I wrap both streams in use, with the input nested inside the output.

I need to check edge cases. The body of each try may already close the streams on the success path. If so, the finally closes them a second time. Closing a file stream that is already closed is a no-op, so that is harmless, but I'll check the body anyway. If FileOutputStream construction throws, outputStream stays null and the safe call skips it, while the input still gets closed. In saveImageToAppDir and saveVideoToAppDir, File.createTempFile and the input's constructor still run before the try. A failure there escapes as before, and the callback is not invoked. The comment in saveImageToAppDir says the callback runs on failure too. That is existing behaviour, and this change leaves it alone.

The same leak pattern probably exists wherever the app writes files by hand. The bitmap export in MineFragment copies a JPEG into MediaStore, and its streams should also be closed in a finally. That code should also skip the copy when the JPEG write failed. I'll go through the rest of the project for any other FileInputStream or openOutputStream without a matching guaranteed close.

A test should feed each function a source that throws partway through reading, and a destination that cannot be opened. It should assert that both streams end up closed in each case. It should also assert that the callback fires exactly as before: the plain callback for the app-dir functions, and false for saveVideoToPictures on IOException. For the MediaStore path, a copy that throws should still leave both the resolver's output stream and the file input stream closed.